Tiles from the scaled online source come out wrong. West of the prime meridian and south of the equator, each tile picks the wrong source tile, so imagery is shifted by one tile. Even where the right source tile is used, the cropped strip is taken from the wrong part of the image, because the vertical direction is inverted. When a tile spans two source rows, the seam between the two halves lands at the wrong height. I want tiles that line up correctly with the map everywhere, including negative coordinates and tiles that span two source rows.

The method works out the source column and rows by dividing `lon1`, `lat1` and `lat2` by `size`, which is the number of degrees per source tile at zoom `z`. It then truncates with an int cast. Truncation rounds toward zero, so for negative longitudes or latitudes the computed index is one above the tile that really contains the point. Then `r1 - r11` and `r2 - r22` become negative fractions. I'll take the floor of each value before the cast, for `c`, `r11` and `r22`. That way the index is always the row or column below the point, and the fractional parts always fall in [0, 1).

In the single-tile case, the comment already says that rows grow with latitude, so the top of the image is the larger row fraction. But the crop rect uses the fractions directly as pixel offsets from the top, which is upside down. Pixel offsets should be `tileSize` minus the scaled fraction. So the top edge comes from r2's fraction and the bottom from r1's. This probably assumes lat2 is the northern edge, which the existing top/bottom assignment already implies.

In the two-row case, `rect` takes the upper part of the lower source tile, above r1, and draws it into `rect3`. The other tile fills the destination from 0 down to `rect3.top`. The split point should be the share of the output tile's height in rows that lies above the r22 boundary, which is (r2 − r22)/(r2 − r1). The current `tileSize * (r22 - r1)` measures from the wrong side and is never divided by the span. For spans smaller than a whole row, that puts the seam in the wrong place. The source rects `rect` and `rect2` stay as they are. Tests should cover a negative longitude and latitude, checking that the floored indices and fractions are right. They should check that a single-row crop has its top edge above its bottom edge. They should also check that a tile straddling a row boundary has its seam at the expected height.